The static hashtable on DCFish that holds the trophy definitions is called tableData. Each entry maps an Integer tag to a Vector holding a display name and an icon index. The name says nothing about what the table holds, so every reader of GameState, GameMenu, and the online test has to work that out from context. The table should get a name that says it is the trophy catalogue, used the same way at every site. Behaviour must not change: the same lookups, counts, and trophy display as today.

In GameState, DCFish.tableData is used in three methods. In computeFlags, its size is compared with counts.size() to set achievementFlags[0]. The method that picks a random trophy name uses it in two ways: it returns element 0 of the entry it chooses, and when not every trophy is collected it walks the keys to pick an unowned one. The comparison against another player's counts also enumerates its keys. Each of these treats the table as the trophy catalogue filled by initTrophies or by the "tro" response from the server. The generic name hides that fact.

I am renaming the field to trophyTable and not adding an accessor or a wrapper type. Callers such as GameMenu already test the field for null and cast its entries directly. A rename keeps all of those patterns untouched and makes the change purely mechanical. Because it is a public static field, every reference must change together or the build breaks. That covers the declaration and all uses in DCFish: initTrophies, the login response handler, the null check before initTrophies, and the two icon lookups that use trophyId. It also covers both slot menu loops in GameMenu and the assertion in OnlineJobsTest. I should still search the rest of the project for other references, including any reflective or string-based ones.

The edge cases are the same as before and should stay that way. When every trophy is owned, the random pick returns "", and achievementFlags[0] is forced to 1. The modulo over size minus count is reached only when the sizes differ. A test should check that after login the entry under key 20400 has "Big catch" at element 0, which is what the updated OnlineJobsTest asserts. The existing GameState behaviour should also produce the same flags and names as it does now.